The certificate and key management view names its third child view with a misspelled constant, SSL_TSL_VIEW, where "TLS" is meant. The name misleads anyone reading or searching the code for TLS handling. It should be spelled correctly, with no change in behavior.

X509CertKeyMgmtView holds private int constants for its aggregated child views: CA_CRL_VIEW as 0, VPN_IDENTITIES_VIEW as 1, the misspelled SSL_TSL_VIEW as 2, and SSH_HOST_KEY_VIEW as 3. The constructor passes each one to getView and then to showView. The swapped letters are only a naming slip, so the fix is to rename the constant to SSL_TLS_VIEW. I keep its value at 2 so the same child view is still fetched and shown in the same order.

The constant is private, so its only uses should be in this class: the declaration and the showView call. Both get the new name, and nothing outside the class needs to change. I am also doing similar naming cleanup in X509CaCrlView, where the generic local named string that holds the PEM text becomes pem. No test needs to pin new behavior. Compiling the class and checking that the view still shows all four children is enough.